In the settings screen, the four methods that save the pressure, distance, temperature and volume units each copy the unit field into a local variable named addressMetrics before saving it. The name is misleading and the copy adds nothing. Clean this up without changing what gets stored.

Each of savePressureMetrics, saveDistanceMetrics, saveTemperatureMetrics and saveVolumeMetrics reads its unit field (pressureUnit, mileageUnit, temperatureUnit, volumeUnit) into a local int called addressMetrics. It then calls saveMetrics with a key of "pressure", "distance", "temperature" or "capacity". The local is only a copy, and its name points to addresses, which has nothing to do with units. It looks like a copy-paste leftover that confuses anyone reading these methods. I'll pass the field straight to saveMetrics and keep each key exactly as it is.

I could merge the four methods into one that takes a key and a unit. That changes their callers, though, and is a bigger refactor than this cleanup needs. Behaviour shouldn't change, since the same int value reaches saveMetrics under the same key. A test only has to confirm that each unit still persists under its existing key.